Media uploads and channel-filtered feed requests go wrong in several ways. A channel name with spaces or non-ASCII characters is put into the feed URL as-is, so the request breaks or asks for the wrong channel. Upload titles, emails and descriptions with accented or non-Latin text arrive garbled. An upload the server rejects with an error status is still reported as a success. Each upload also leaves its HTTP connection open. Channel filtering and text fields should work for any name or language, failed uploads should show the server's status, and connections should be released every time.

The feed loader builds its query string with String.format, adding type and channel-name directly. Type values are probably fixed tokens, but channelName comes from content and can hold spaces, ampersands or non-ASCII characters. Those break the query or give it a different meaning. I want to encode channelName through the project's UrlEncoder helper and not java.net.URLEncoder. The helper seems to be meant for this, but I still need to confirm how it handles spaces and which charset it uses. I leave type as it is.

In the upload task, title, email and description go into a MultipartEntity as plain StringBody instances. Without an explicit charset, StringBody probably falls back to US-ASCII, which mangles anything outside it. Passing Charset.forName("UTF-8") to those three fields fixes that. The channelId and tags parts stay as they are, since they are identifiers and a fixed literal. This needs the java.nio.charset.Charset import.

For error reporting, the task currently runs client.execute, reads up to about a hundred lines of the body and throws them away. The result is only set in the catch blocks, so a 4xx or 5xx reply looks like success. I'll set result to the status line's string form whenever the code is >= 300. Treating 3xx as failure is deliberate, because an upload POST should not be redirected. I still read the body so the connection is drained, and I close the BufferedReader afterwards. The client is created inside the try block, so nothing releases its connection manager. I'll move the DefaultHttpClient construction above the try and shut the connection manager down in a finally block. That way cleanup also runs when an exception is thrown or when the task is cancelled before execute. The constructor itself does not throw the checked exceptions being caught, so moving it out of the try is fine.

Tests should cover these cases. A channel name with a space, an ampersand and a non-ASCII letter must reach the server as a single, correctly decoded channel-name parameter. Multipart text fields should decode as UTF-8 on the server side. A mocked 500 or 404 response must leave result set to the status line, while a 200 leaves it unset. The connection manager should be shut down on success, on IOException and on cancellation.